When the teen-mode permission screen opens and the user leaves quickly, or the server's permission settings fail to arrive, the screen still sends a permission update built from its default values. This overwrites the guardian's real red-packet, official-account and mini-program settings on the server. The locally saved mini-program setting also gets reset. Leaving the screen should send only the values actually shown after the server's settings load, and never the defaults.

Right now `finish()` calls `setSpinner()` unconditionally after `super.finish()`, so every exit sends whatever `redStatus`, `publicStatus` and `appletStatus` currently hold. Those fields are only updated from the spinners' `onItemSelected` callbacks. Spinners fire that callback once on their own for the initial position when they are first laid out. So before the guardian-status request returns, the fields hold the initial spinner positions, and that is what gets sent. The same early callback on the applet spinner writes the initial position into the "appletTeenStatus" MMKV key, clobbering the stored value.

I want a single flag, `statusLoaded`, that flips to true only in the success branch where the `CheckGuardianStatusBean` data is applied. `finish()` calls `setSpinner()` only when it is set, and the applet listener only persists to MMKV when it is set. I considered detaching and reattaching the listeners around `setSelection`. But `setSelection` delivers its callback later, on layout, not synchronously, so that would be fragile. For the same reason I also assign the three status fields directly from the bean. Otherwise a user who backs out right after the load could still send stale values, because the deferred callbacks may not have run yet.

One thing still needs a look: the `teenStatus == false` branch, which forces "red" to 1. I need to confirm it keeps `redStatus` consistent, since I set the field before that branch runs. A test should check three things. Leaving before the load sends no update. Leaving right after the load sends exactly the server's values. The initial spinner callback does not overwrite "appletTeenStatus".